The key-pair generation task's invoke() and the pigeon result callbacks carry dead weight. There are local copies that only shadow fields, a Unit.INSTANCE assigned to variables nobody reads, and companion references that are fetched and then never used. This makes the generation and retry path harder to read and review. The code should be tidied with no change in behavior, including when exceptions are thrown and aliases are deleted.

Right now invoke() copies alias, specFactory and challenge into locals that have the same names as the fields. After each KeyManager.deleteKey(alias) call it stores Unit.INSTANCE into a variable that is never read. Inside the try, a failed attempt deletes the alias and rethrows unless strongBoxBacked, in which case it retries with Boolean.FALSE passed to specFactory. If the retry also fails, the alias is deleted again and retryError is rethrown. None of the dead statements affect that flow. Dropping the shadowing locals makes the code read the fields directly, and those fields are probably final, so the values are the same. Once the Unit assignments are gone, the kotlin.Unit import has no use in this file. The callback class has the same kind of leftovers: variant and reply are copied into locals, and an unused BiometricSignatureApi.Companion reference is fetched in each switch case. I'm cleaning those the same way.

I'm only deleting statements, not restructuring anything. That includes the spec creation that sits outside the inner try, which the comment notes is neither wrapped as KeyAttestationException nor followed by deleting the alias. I'll leave that untouched here. Tests should still check that a StrongBox failure triggers one retry with the non-StrongBox spec. They should also check that each failure deletes the alias before rethrowing.